The robot dashboard fragment works, but parts of it are hard to read and maintain. The bold robot name in the greeting and cleaning labels is styled with a bare number as its span flag, so nobody can tell what that number means. The error dialog's optional "show details" button is built from variables whose names say nothing about their role. Reading robots from the view model goes through casts that add noise. This cleanup is part of a wider tidy-up of the app's activities and fragments. Nothing visible to users should change: same text, styling, dialogs and list behaviour.

Right now the fragment builds a SpannableString for the robot name in two labels, robotName and robotNameCleaning. It applies a TextAppearanceSpan using R.style.HeadingBold over the name's range and passes the literal 256 as the span flags. The number is correct, but a reader has to know Android's flag values to see that it is the composing flag. I want the named constant Spanned.SPAN_COMPOSING there, which means importing android.text.Spanned. Its value is 256, so the span keeps the same flags and the name still shows bold at the same positions, pos to pos plus the name's length and pos2 to pos2 plus the name's length. I am keeping the same flag rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. That might look more usual, but it would be a behaviour change, and this work should not change behaviour.

The error dialog code declares listener2 and button4Str. Those names describe where the values land among showDialog's arguments, not what they are for. Both stay null and -1 unless hasDetails is true. In that case they hold the lambda that calls onShowDetailsClicked and the string resource R.string.show_details. I will rename them detailsListener and detailsButtonText. The call to showDialog keeps the same argument order and the same R.string.ok and -1 values, so the dialog shows the same buttons. The guard on isAdded, a non-null activity and dialogShowing does not change.

In onBindViewHolder and in the click handler, each item from robotsViewModel.getRobots() is cast to RobotItemViewModel. If getRobots() already returns a list typed to RobotItemViewModel, the cast is redundant and can go. I still need to check its declared return type. If it returns a raw or wider list, removing the cast will not compile, and the right fix is to type the getter, not keep the cast. The bounds check in the click handler stays as it is: a NO_POSITION test, null checks on robotsViewModel and its list, and size greater than pos. The vm null check stays too.

The same kind of tidying is happening in other screens, such as dropping needless casts on constructor arguments and on setText calls, and renaming a cache lookup variable and a delegate field. I will keep this file to the same scope and not restructure logic while I am in it.

A test should pin down that behaviour is the same. The name span should still be a TextAppearanceSpan over the same range, with flags equal to 256. The dialog should show the details button only when hasDetails is true, and pressing it should reach onShowDetailsClicked. The adapter should still bind name and status from the right RobotItemViewModel for each position. Beyond that, a clean compile confirms the casts were redundant.